On several screens, tapping Retry after a failed load does not refresh the content. The retry works by detaching and re-attaching the fragment in a single transaction, and with the current fragment behaviour that does not recreate the view. Retry should reload the screen again.

The screens' Retry handlers detach and attach the same fragment in one transaction to force its view to rebuild. The new fragment state manager treats a detach followed by an attach in the same transaction as a no-op, so the view is never torn down and the failed state stays on screen. The former state manager does run both steps, which is what those handlers rely on. Rewriting every Retry handler as two separate committed transactions, or as a reload method on each fragment, would touch many screens. So I turn the new state manager off once, in GlobalClass.onCreate, right after super.onCreate and before any activity creates a FragmentManager.

The flag is process-wide, so it also changes every other fragment transaction in the app. Those probably still need a look for anything that depends on new-manager behaviour. The existing note on the "allstorepreferences" file stays as it is. A test should show that after a failed load, tapping Retry runs the fragment's view creation again and refreshes its content.